The chat gift test's sheet helper decides the gift sheet is ready by reading a private field, gifsListNumListBean, by name. The voice-room tests already wait for the quantity list through a shared helper. The chat test should use that same readiness wait, so all gift tests agree on when the sheet can send.

Right now the chat test's helper finds the IMRoomGiftFragment by tag and waits until the pager shows "棒棒糖". It then polls until the gifsListNumListBean list read from the sheet is non-empty. That is a second, private copy of "the quantity list has loaded". The voice-room tests call VideoRoomTesting.waitForQuantities on the same fragment type for the same condition, and they are being folded into an openGiftSheet helper. If the fragment's field name or loading changes, the chat test breaks on its own.

I'll import VideoRoomTesting and have the chat helper call waitForQuantities(sheet) in place of the reflective check. I'm keeping the wait for "棒棒糖", since the gifts and the quantities are separate readiness signals. This probably still covers the empty-list case, but I should check that waitForQuantities checks the same thing. The send tests that already exist should then keep passing without relying on the field name.